The refuse-aftersale screen issues its request and checks the reply using the bare number 270. Other screens do the same with their own numbers. Nobody can tell which interface such a number means, and a typo or renumbering would break request/reply matching without any error. Each request should be referred to by a shared, named interface code.

Right now RefuseAftermarketActivity builds its BaseAsyncTask with the literal 270. In onSuccess it compares t.getInfCode() against 270, and only on that match does it handle the reply. On error_code 0 it shows the "已拒绝买家售后申请！" toast and closes. The two literals have to stay identical, and nothing enforces that. The refund list and search screens have the same pattern with 269, and other screens use 131, 292, 503, 504 and 505.

I'll import the project's InterfaceFinals class and use its MERCHANT_REFUS_AFTERMARKET constant in both places. I'm not defining a local constant in each activity, because the sibling screens all refer to the same central class. The constant's value has to stay 270, or the server routing changes. I still need to check that in InterfaceFinals.

The comments in the other screens that quote raw codes get updated to name the constants. A test should assert that the request's interface code equals the code that onSuccess matches, and that success still toasts and finishes while an error keeps the screen open.